The serializers in CodSummary and several other finance models refer to the double serializer through an opaque alias (q_2.a). Readers can't tell what it encodes without tracing it. These places should name the standard kotlinx double serializer directly, so the element types are obvious and consistent across models. Serialized output must stay the same.

In CodSummary, childSerializers builds its array from a local q_2 doubleSerializer taken from q_2.a. The same instance is used for all eight elements, one per element in descriptor order. The name q_2 says nothing, and neither does the field a. The only clue to what it serializes is a local variable name. I will reference kotlinx.serialization.internal.DoubleSerializer.INSTANCE instead, and swap the kc.q_2 import for it. The local variable and the eight-entry array stay as they are, so element order and count do not change. The alternative would be to add a comment or wrapper around q_2. That would still leave the indirection in place, and the real class is already available.

The same renaming has to go into PnlPoint, PnlTotals, FinReceivable, Installment, AutoBag, PerfRecent, PaymentStatusSlice and the defaults factory. Some of these also use c0_2 and i0_2, which become IntSerializer.INSTANCE and LongSerializer.INSTANCE. Nullable wrappers via mb_2.c and the null checks stay as they are. I still need to confirm that q_2.a really is the double serializer before swapping it. A round-trip test of CodSummary should confirm the JSON is byte-identical.